When the web page reports account data without a login while the app still holds one, the app only retries a login quietly. Nothing reloads the page, so it stays logged out. It also ignores whether the user turned auto-login off. The app should log in again and reload the page, or log out when auto-login is disabled.

Today JsMessageBridge handles an accountData message with no login, while the repository session is Session.Authenticated, by launching WebClient.autoLogin. That method only forwards to SessionRepository.autoLogin. It does not look at isAutoLoginEnabled, and it tells the page nothing. There is already an extension, autoLoginAfterSessionUpdate, that does the right thing: it logs out when auto-login is off, and sends a SessionEvent on success or logs an error on failure. But it hangs off AccountDataBridge and an events channel that WebClient lacks. Its calls to fetchSessionData and Logger2 probably need a look too. I will switch those to getUserCredentials and AppLogger.instance.

So I add an AccountDataBridge alias for WebClient and put an events Channel on it. I make the channel UNLIMITED so a send never suspends or gets lost before a screen collects it. I also add a SessionEvent class and remove autoLogin. JsMessageBridge then calls the extension. Both WebViewActivity and MainActivity's collectPageRequests need to turn each event into a ReloadEvent.

Tests should post a logged-out accountData after a real login. With auto-login on, one event with isLoggedOut false should arrive and the session should stay authenticated. With auto-login off, the session should leave Authenticated and the channel should stay empty.